The code that builds a signed API request — the timestamp, the app key and the signature over the parameters, then the network task — is copied into three activities: login, register and the loading screen. Login and register each keep a private POST-only copy, and the loading screen builds its GET to "time" inline. Any change to signing or to the request setup has to be made three times, and the copies can drift apart. One shared way to make a signed request, for either HTTP method, is wanted instead.

ActivityLogin has a private post method. It turns name/value pairs into a LinkedHashMap, adds "timestamp" from the settings' elapsed seconds and the "appkey", signs the map with RequestSigner.buildSignedUrl, and runs an ApiRequestTask with HttpMethod.POST. ActivityRegister has a near-identical post, except that it also shows a "please wait" ProgressDialog. ActivityLoading does the same steps inline for a GET to "time", taking the timestamp from its prefs.

I'll make ActivityLogin's helper static and package-visible, and give it an HttpMethod parameter so the loading screen's GET can use it too. The other choice, a helper on BaseActivity, would probably also work, but a static method needs no instance and keeps the change small. The progress dialog is UI, not request building, so ActivityRegister shows it itself right before each call. The dialog stays as it was without being part of the helper. The loading call then passes no pairs, and the loop simply adds nothing.

One point needs checking. ActivityLoading used prefs.getElapsedSeconds() and the helper uses PostcardApp.instance.settings. Both should give the same server-adjusted time, which probably means they are the same preferences object. With that confirmed, I can drop the now-unused imports in the register and loading files. A test should check that each of the three screens still sends its request: the right method, the endpoint name, the given pairs, plus timestamp, appkey and sign. For register, the progress dialog should still appear before sending.